The coroutine launching helpers in this class depend on our own wrapper classes for two things the standard libraries already provide: the default dispatcher and the "create an unintercepted continuation, intercept it, start it" sequence. The default dispatcher is also held as an internal scheduler type with an unclear name. I want these launch paths to use the public kotlinx.coroutines and Kotlin standard library APIs directly, with the same behaviour as today. That makes the code easier to follow and lets the duplicate helpers be retired once nothing else uses them.

When a coroutine is started here, the scope's context and the caller's context are first merged with ContextUtils.combine. The default dispatcher is then added, but only if the merged context is not already that dispatcher and has no entry under InterceptorKey.INSTANCE. The default comes from Dispatchers.DEFAULT in our own concurrency package, stored in a variable of an internal scheduling type whose name is unclear. The default start path, and the DispatchedCoroutine path further down, build the continuation with ContinuationUtils.createUnintercepted, pass it through ContinuationUtils.intercepted, and hand it to CancellableResumption.resume with Unit. If that throws, the coroutine is failed and the error is rethrown. There is also a branch that calls resumeWith(unit) directly on the intercepted continuation.

All of that is plumbing the libraries already have. I am switching the default to kotlinx.coroutines.Dispatchers.getDefault() and typing the variable as CoroutineDispatcher, which the file already imports. The continuation work moves to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. I am not adding a new local helper for that sequence. It would only bring back the same indirection I am trying to remove.

The comparison combinedContext != defaultDispatcher is a reference check. It only does the right thing if getDefault() returns the same dispatcher instance that ends up inside contexts; it probably does, but that needs a look. The interceptor check and the fail-then-rethrow handling in the catch blocks stay as they are. With no uses left, the imports of concurrency.Dispatchers and ContinuationUtils go, and I need to confirm IntrinsicsKt is imported. Other files call ContinuationUtils too; Utils, for example, uses it for checkRadix, which CharsKt.checkRadix replaces. ContinuationUtils should only be deleted once a search shows no callers are left.

Tests should pin down four things. Launching with an empty context runs on the default dispatcher. A context that already has an interceptor keeps it and gets no default added. A block that throws during the cancellable start leaves the coroutine failed and still propagates the exception to the caller. The direct resumeWith branch and the DispatchedCoroutine path still start the block exactly once.